The home screen code leans on several helper classes whose names say nothing about their job: the pointer handler for the requested-state toggle, the outbox count effect, the recomposition restarts for the mode option, mode selector and click-only rows, and the content slot of the failed-items sheet. Their short, unclear names live in unrelated packages, which makes the screen hard to read and risky to change. I want these references to point at clearly named, properly placed classes, with the same arguments, the same kinds and no change in behaviour on screen.

Right now HomeScreenKt builds its helpers from classes with unclear names. The requested-state pointer handler is `l1_2(7, updateRequestedState)`. It is cached once per screen, as the comment notes. The outbox count effect is `c0.e0_2`, rebuilt only when `summaryState` changes or the slot is empty. The restart blocks that go into `scope.d` use `a9.n_2`, `a9.h_2` and `c0.c_2`, and the failed-items sheet content is `c0.o_2(items, onRetry, onIgnore, 3)`. None of these names shows what the object does. Several of these classes are shared: `a9.h_2` also builds SyvaZoScreenKt's content lambda with kind 29. So the fix is to point every call site at the descriptive classes, not to paper over the names with comments in this file.

I map each reference directly. `l1_2` becomes `app.core.PointerInputAdapter` and `c0.e0_2` becomes `app.core.LaunchSuspendLambda`. `a9.n_2` becomes `app.actions.ReportEffect`, whose kind 1 renders ModeOption. `a9.h_2` becomes `app.actions.ComposeLambda`, `c0.c_2` becomes `app.core.ContentLambda` and `c0.o_2` becomes `app.core.UiLambda`. Constructor arguments, their order and the kind integers (7, 13, 1, 3) stay exactly as they are. Those integers pick the branch inside each multi-purpose class, so changing them would quietly render the wrong composable. I considered splitting the shared classes into one class per kind. I decided against it because other screens already depend on the shared forms, and this screen is only one caller.

Other files have to change to match. ReportEffect should implement `ba.e_2`, not `Function2`, and should cast its callback to `ba.a_2` before calling `HomeScreenKt.ModeOption`, so that the restart types agree with what `scope.d` expects. SyvaZoScreenKt has to use ComposeLambda for its kind 29 content. The restart holders for HomeScreen and AccountChip call back with `flags | 1`. I still need to check that every other user of the old names is updated too, or the build will break.

A test should pin down behaviour, not names. Tapping the screen still goes through the pointer handler bound to `updateRequestedState`, and that handler is created once. The count effect reruns only when `summaryState` changes. Recomposing ModeOption, the mode selector and the click-only row calls the same composable again with the arguments it was first called with. The failed-items sheet still passes `items`, `onRetry` and `onIgnore` through to its content slot.